The connection-state evaluator no longer matches the telephony model the rest of the SDK now uses. The subscription, cell, wifi, connection, call-state and data-activity types have been reworked. The snapshot contract now exposes wifi-enabled and data-subscription as functions and wifi data as a property. Callers have also settled on one name, `getSupportedSensors`, for the evaluator's sensor list.

Bring the evaluator in line with all of this so the SDK builds again. Its observable behaviour must stay exactly the same: the same defaults, the same wifi-only exposure of wifi data, and the same network-type and KPI-policy decisions.

The evaluator builds a `ConditionSnapshot` from a set of repositories. It also maps the current connection and coverage to a `ConnectionKind` and checks a `KpiProfileConfig` against the live state. Today it is typed against `SdkSubscription`, `CellEnvironment`, `WifiData`, `ConnectionEvent`, `CallState`, `DataActivityEvent` and `CallStateEvent`. The model around it has moved on. The repositories and `TelephonySnapshot` now speak `SimSubscription2`, `CellSnapshot2`, `WifiInfo2`, `ConnectionType3`, `CallState2` and `DataActivity`, and `CallState` is now what the call-state sources return. `CellEnvironment` has become an interface layered on `TriggerSnapshot` that carries a limited cell view and a coverage flag, so it can no longer serve as the cell snapshot value. The class stops compiling because of this mismatch, not because of any logic error.

The snapshot contract is the trickiest part. `TelephonySnapshot` now declares `isWifiEnabled()` and `isDataSubscription()` as functions, and `wifiData` as a property. Kotlin won't let a constructor `val` override a function. So I keep the values as private constructor properties (`wifiEnabled`, `dataSubscription`) and add one-line overrides that return them. The wifi getter turns into a `wifiData` property with the same rule as before: it returns the stored `wifiInfo` only when `connection.isWifi`, and null otherwise. The collector still stores the last wifi reading unconditionally, and the snapshot hides it, so that comment stays true.

I considered adapters or type aliases that map the new types back onto the old names, which would keep this file untouched. I'm rejecting that. It would keep two parallel vocabularies alive, and the other files are already moving straight to the new types, for example `SubscriptionSet` calling `isDataSubscription()` and `ConnectionSnapshot` reading `isLatestCoverageOnCell` as a property. A direct rename keeps everything on one model.

The defaults have to map one-to-one. A missing connection becomes `ConnectionType3.UNKNOWN` everywhere it's read: the snapshot, `getNetworkType`, and `isKpiGenPolicyMet`. Missing data activity becomes `DataActivity.UNKNOWN`. The call-state helper keeps its shape: on Android 12+ it reads `cellSource`, otherwise the subscription-scoped result, with a single elvis to `CallState.UnknownCallState` covering both branches so it never returns null. `toNetworkType` still puts wifi ahead of coverage, now through the `isWifi` property. In the KPI check, coverage still matters only for `ConnectionType3.MOBILE` and falls back to `COVERAGE_UNKNOWN`, and the connection is still read once and reused. The entry-trigger sensor sources now come from `DataEventType.findByKind(TriggerType.Entry)`.

Elsewhere, the callers that pulled sensors from this class under several names (`getOrigins`, `getSources`, `getCellReaders`, `getFor`) now all call `getSupportedSensors(context)`. I need to make sure the companion function that builds `sensorList` really carries that name. Some detector classes are also losing `internal`. I still need to check whether anything else implements `TelephonySnapshot` or builds a `ConditionSnapshot` with the old named arguments `isWifiEnabled` and `isDataSubscription`, because those call sites would break.

Tests should pin down the following:
- A snapshot with a non-wifi connection returns null `wifiData` even when a reading was stored, and a wifi connection returns that reading.
- `isWifiEnabled()` and `isDataSubscription()` return the constructor values.
- `toNetworkType` returns `MobileWifi` for a wifi connection whatever the coverage.
- With empty sources, the snapshot carries the unknown connection, data activity and call state.
- The supported-sensor list still contains the Entry event sources and exactly one of the two consent-related entries, depending on OS and target SDK.